Page and session analytics for the app's screens, including the search results screen, go through a mix of different stats agents. All of them should report through the Umeng SDK so that page views and sessions land in one dashboard and stay consistently tracked.

Right now SearchResultActivity imports com.stats.agent.StatsAgent. In onPause it calls StatsAgent.onPageEnd(pageName) followed by StatsAgent.onPause(this). In onResume it calls onPageStart and then onResume. Other screens are similar but not identical. Some use a StatisticsAgent from a different package. Some use a StatsAgent whose methods are named pageStart, pause and resume. With three agents in play, the data is split up. I want every screen to call com.umeng.analytics.MobclickAgent through its onPageStart, onPageEnd, onResume and onPause methods.

The fix is a direct substitution in each activity. I could route the calls through BaseActivity instead, but not every screen extends it: MainActivity extends TabActivity. Each activity also passes its own page name, so doing the swap per class is simpler. I keep the same pageName, the same call order and the same context argument, so onPageStart and onPageEnd stay paired. The Umeng SDK probably needs to be on the build path, and the old agents removed from it. A manual check should confirm that page start and end events arrive paired for each screen.